The size-price popup view binds its SkuDetail from a global current-data holder rather than from the item it was given, so it can show the wrong SKU or nothing at all. It should use its own bound item. Its popup setup also needs to follow the popup builder's current API.

Right now bindData3 in DetailPriceSizeView checks whether CurrentDataHolder.get() is a SkuDetail and, if it is, casts and stores it. The view's own data is never consulted, so what it shows depends on whatever was last put in the global holder. If two detail views are alive, or the holder is stale or cleared, this view binds to the wrong SKU or silently returns. I will read from data.getItem() for both the instanceof check and the cast, matching how DetailPriceTrendView is moving to data.getItem(). The existing guard stays: it returns early if the item isn't a SkuDetail, and it calls loadSizePrices only when skuDetail is non-null and dataChanged is set.

PopupBuilder is changing so that the transparent background style is passed through setOnStateChangeListener instead of setBackgroundStyle. The call here has to change, and so do the matching calls in the other popup builders across the project. A test should bind two views with different SkuDetail items and check that each loads its own size prices no matter what the global holder contains.